The registration wizard passes its RegisterRequestModel between steps under the extra key "INFO_KEY_REGISTER_INFO_DETAIL", and each activity retypes that string by hand. A single typo in any step would silently drop the collected data. Every step should refer to one shared definition of the key.

Right now RegisterFinalStepActivity reads the model with getSerializableExtra("INFO_KEY_REGISTER_INFO_DETAIL"). RegisterStep3 through Step6 and VerifySMSActivity both read and forward the model under that same literal. The comment in getIntentExtras even warns that the key has to match whatever the earlier step used, which is a hand-kept contract. If the strings ever drift, getSerializableExtra returns null. The final step would then throw a NullPointerException straight away, because it calls receivedData.getCityId() to turn a zero city id into null. I'm putting the key into the existing SharedPrefKeyConstants utility rather than adding a private constant in each activity, because the goal is that every sender and receiver uses one source.

The string value has to stay exactly "INFO_KEY_REGISTER_INFO_DETAIL". It's probably also written elsewhere, for example by RegisterStep1Activity, which the comment names. I still need to check that every writer of this extra, Step1 and Step2 included, gets switched over. A test should check that a model sent from Step6 arrives in the final step with its city id and interest ids intact.